The copy loop in CopyOnWriteListBuilder guards each slot with a call to an opaque helper, v01.D, whose meaning is unclear from its name. Readers can't tell what is checked. The bounds check should be plainly recognisable as an element-index check against elements.c, without changing behaviour.

When the builder copies its table, it walks slots 0 to elements.c - 1 and stops at -1, skipping an empty table. Before each read of elements.a[slot] and elements.b[slot] it calls v01.D(slot, elements.c). Judging by the arguments, that is probably an element-index bounds check, but the name hides the intent. I'll swap it for Guava's Preconditions.checkElementIndex, which states the contract directly: throw if the index is negative or not below the size. I need to confirm v01.D has those same semantics, including the exception type, before relying on the swap. The loop bounds already keep slot inside [0, c), so in normal runs the check should never fire.

The Guava import has to be added. Other v01 call sites, like the string-append helper in Rulers, are getting readable replacements too. A test should copy empty, single-slot and multi-slot tables and assert that the pairs are preserved in order.